The activity code carries small static-analysis warnings that make it harder to read. A visibility call passes the raw number 8 where the named View constant belongs. The server-message handlers build a JSONObject only to overwrite it on the next line. The same patterns recur across the doctor, drug, lab and reminder screens. The goal is to clear these warnings without changing any runtime behaviour.

In LabActivity's child row setup, `definitionTV.setVisibility(8)` hides the definition view. It relies on 8 being the value of View.GONE, and the comment above the call admits as much. Passing View.GONE itself says the same thing plainly and keeps the call correct if someone skims it. In `checkReminderUpdateSuccess` and `checkDeleteLabUpdateSuccess`, `returneJsonObject` is set to `new JSONObject()` and then replaced at once by `json.getJSONObject("msg")`. That allocation is dead. I plan to fold it into a single declaration with the assignment. If "msg" is missing, `getJSONObject` still throws JSONException as before, so the error path stays the same. The Arabic/English branching after it is untouched.

I'm keeping this purely mechanical on purpose. The odd name `returneJsonObject` and the repeated language checks are tempting to refactor into a shared helper, but that would widen a cleanup into a behaviour-bearing change across several activities. The same dead-allocation pattern sits in DoctorActivity, DoctorEditActivity, MyDrugActivity, LabEditActivity and ReminderEditActivity, so I'll fix those the same way. While there I'll drop redundant `(View)` and `(Serializable)` casts, three `(long) 1` casts, and a bare SDK number 11. No new test is really needed. Existing behaviour tests for message selection and hidden definition rows should pass unchanged.